Remote ids can only be looked up for a type and brand within a start..end range. Set-top box remotes depend on the service operator and area, so that lookup cannot serve them. The range lookup should take type, brand, operator and area instead, with all callers updated to match.

Today loadRemoteIdsByRange in IrCodeTestApi takes start, end, typeId and brandId and hands them straight to RemoteIdByRangeTask. That task passes them to ApiClient.getRemoteIdsByRange. The start/end pair doesn't fit a lookup that really needs a set-top box operator (spId) and area (areaId). The client call is moving to typeId, brandId, spId, areaId, so every caller has to follow. I could have appended spId and areaId and kept start/end. I'm replacing them instead, so the public method, the task fields and the client call all carry the same four values in the same order.

RemoteIdByRangeTask needs its fields and constructor changed to match. AcRemoteController.queryAcRemotesByCode also reaches getRemoteIdsByRange through RemoteIdsTask, which calls it, so they change the same way. RemoteIdsTask already takes start, end, typeId and brandId, although queryAcRemotesByCode currently passes it remoteId, temp, mode and speed. Because every argument is an int, the compiler won't catch a swapped order. A test should check that each value arrives at the client in position, and that a failing call still yields a null result.